The board details screen is built on opaque, single-letter members of the drag-list board view (BoardView.d, BoardView.c_2, the u/v/w/t collections, o(), K, Q, y) rather than its public API. It also assembles each column by hand. Any change in the library breaks it, and the code is hard to read or check. I want the screen to use the board view's public API for snapping, the board listener, column lookup, header lookup, clearing and adding columns. It must also follow the base activity's current hooks for attaching the view and the toolbar's right button. Loading, reordering, adding lists and renaming lists should keep working as they do now.

Today the activity calls injectDependencies(this) in initView and sets snapping with BoardView.d.CENTER. It listens through an anonymous BoardView.c_2 whose overrides are named a through g. Only g does real work: it sends the full card order of every column after a drop. To read a column's cards it indexes view.u. To retitle a header after onListUpdated it indexes v. When a board loads, it walks u.size - 1 down to 0 and removes entries from t, v, w and u by hand so the four stay the same length. Adding a column is worse. It inflates drag_item_recycler_view itself, then wires the drag item, layout manager, item animator, drag listener, drag callback and an adapter field c_4. It builds the vertical column layout at width K, pushes the header, list and footer into the private collections, and finally calls o(). The names are unclear, and the correctness of the screen depends on the library's internal bookkeeping.

The root problem is that the screen copies what the board view does inside its own add and clear routines. It does not ask the board view to do the work. The library already offers ColumnSnapPosition, BoardListenerAdapter with named callbacks, columnCount, getRecyclerView, getHeaderView, clearBoard and addColumn with a ColumnProperties builder. Patching each opaque field one at a time would leave the four-collection sync on my side, and that is where a slip silently misaligns headers, lists and footers. So I am replacing the hand-built column with addColumn. I pass the adapter, the linear layout manager and disabledColor as the column background. I set the items section background to 0 so the column colour still shows through, turn off fixed item size, and give it the existing header and footer views. The old teardown loop becomes clearBoard().

Some pieces go away without loss. The onScrollListeners list was always empty, so the loop over it did nothing. The columnNumber > columnCount check compared a value with itself and could never throw. The drag item, item animator, drag-enabled flag and width K now come from the board view's own defaults and settings. I still need to confirm that the resulting column width and drag behaviour match what the old code set by hand.

For the listener, BoardListenerAdapter is a class, so the object expression calls its constructor. The no-op callbacks keep their bodies under their real names. The save logic moves to onItemDragEnded unchanged. The column lookup keeps its bounds check, position >= 0 and below the count, now against columnCount, and reads through getRecyclerView. The header rename keeps its null-safe run on getHeaderView(position). A null header then simply skips the title update.

Outside this file, the base activity now exposes attachView and onRightButtonClick instead of injectDependencies and onAddButtonClick. So this screen overrides onRightButtonClick to open the list dialog. Other screens that add through the toolbar's right button follow the same hook. The board listing and its adapter need to keep handing the board through to this screen as before.

A test should open the boards list as a signed-in staff user and tap a board. It should wait until the board view reports two columns and check the first card name through getAdapter(0). Then it taps the toolbar's right button, enters a list name in the dialog and confirms. It should see a third column whose header title matches. Finally it clicks a column's footer and checks that the add-card screen opens. Together these pin down clearing, adding columns, header lookup and the right-button hook through the public API.